On the post likes screen, the back button's tap handling is wired differently from other click guards in the app. It should follow the shared one-second click guard, so that a quick burst of taps on back leads to one back action, not several.

Right now the activity builds its click stream for `imageBack` with rxbinding's `clicks()` and passes it through the local `throttleClick()` extension. It then subscribes an `ActionDispatcher(8, this)` and registers the subscription with `addToActivityComposite`. This is the only spot here that needs those two imports. I want the same view click source that the rest of the code uses, reached through `aj.a_2.a(...)` (an unclear name, but it takes the view and returns a stream), followed by the project's `debounceOneSecond()` from `app.action`. That gives a single helper for the timing in place of a separate local extension.

The dispatcher and the composite registration stay as they are. The subscription should still be disposed with the activity, and the action id stays 8. Debounce and throttle differ in how they handle a burst of taps. Debounce probably emits only after taps stop, so the back action may fire a little later. I need to check that delay is acceptable. A test should show that several fast taps dispatch action 8 once and that nothing is delivered after the activity is destroyed.